The generated view-binding classes for the home music items, such as ItemHomeMoodBinding, depend on a local ViewFinder helper and a local ViewBinding interface. They should use the standard AndroidX view-binding library instead, so that they match what the official tooling expects and are easier to maintain.

Today ItemHomeMoodBinding imports ViewBinding from the `ia` package and looks up its children with `hf.ViewFinder.findView(rootView, id)`. It does this for `image` and `text` inside the `missingId` block, and a null result breaks out of the block. The package names give no clear sense of what those helpers are, and sibling bindings like ItemHomeArtistBinding, ItemHomeAlbumBinding and LayoutBottomSheetGuestModeBinding follow the same pattern. So the fix belongs across all of them, not in one file.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. That method is generic, so the typed assignments to ZarebinImageView and ZarebinTextView still compile without casts. The null checks and the `break missingId` flow stay as they are. The project needs the androidx viewbinding dependency, which I still need to check. The other generated bindings need the same edit, and afterwards the old helpers may be unused. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing id still ends in the existing missing-id error path.